The menu screen test checks the version text, the hidden get-pro and search-warning labels, and where each row leads, but nothing about how the rows look. A row could lose its black background or white title unnoticed. The test should pin that look.

Right now the test opens the menu screen and asserts the "Version: 1.0(1)" text and that get_pro_tv and search_warning_tv are GONE. It then taps rows and checks the intents they fire, such as the chooser and the developer page. Nothing reads the row views themselves. I'll take the first child of the recycler_view, which should be laid out by that point since rows are tapped right after. I'll assert that its background is a ColorDrawable whose colour is Color.BLACK and that its title_tv's current text colour is Color.WHITE.

I'm casting the background to ColorDrawable on purpose. If the row switches to a selector or ripple, the test fails loudly instead of passing on some other drawable. getCurrentTextColor reads the resolved colour, so a colour state list still compares correctly. The checks go before the taps, while the screen is still the menu. Whether the row layout or theme sets these colours still needs a look.